After the music player service is stopped, pressing play again doesn't work. On a real phone the player object is released at stop and refuses everything afterwards, so playback can't resume until the service is restarted. Skipping to the next or previous song also leaves the old player object reset but never released. We want play after stop to start the first song again, old players to be fully released when switching songs, and tests that behave like a real device.

Right now `processStopRequest` calls `mp.stop()` and `mp.release()` and then keeps the same `mp`. A later ACTION_PLAY reaches that released instance. Robolectric's shadow is lenient about invalid states by default, so the existing test, which only checks that `servei.mp` ends in `State.END`, never notices. A phone would throw or ignore the calls. The song-switching path has the opposite problem: it calls `stop()` and `reset()`, then replaces `mp` with a new `MediaPlayer` without releasing the old one, so that native resource leaks on every next or prev.

My fix is to put a fresh `MediaPlayer` into `mp` right after releasing it in the stop handler, and to add `release()` before the player is replaced on song change. Null-checking `mp` at each use site would be the other route, but the play path already builds new players, so always keeping a valid but unprepared instance costs less.

The test needs to change with it. It should keep a reference to the player from before next and assert that this old one reaches `State.END`. For stop, it should capture the current player, set `InvalidStateBehavior.EMULATE` on it so any use after release fails the way it would on a phone, and assert END on that captured instance rather than on `servei.mp`, since `servei.mp` is now the new player. Finally, sending ACTION_PLAY must bring song 0 back to STARTED. This proves the service plays again after stop and that nothing touches the released object.